Many Swing screen tests each define their own private copy of the same helper. It types text into a field the way a user does: it waits for the keyboard focus, sets the text, then makes the field lose focus so the screen's focus-lost handler runs. The copies are identical and risk drifting apart. The typing-and-leaving behaviour should come from one shared place that every test uses.

Right now this test class, and SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests, each declare a private static digita(Component, String). Every copy calls esperaFoco on the field, then setText inside emEdt through a JTextComponent cast, then perdeFoco. They also carry the same javadoc. Those building blocks (esperaFoco, emEdt, perdeFoco) already come from shared test support, probably a statically imported utility. So the duplication is only the three-step sequence.

I'll move that sequence into the shared support as digitaESai. The name says the field is left afterwards, which is the point: the focus-lost handler fires. Keeping the name digita is the other option, but it could collide with or be confused with an existing plain typing helper. I'll delete every local copy and switch the call sites. Here that means the two quantity entries on getTxtBa10qta with "3". The shared helper must keep the cast and the order (focus, set text on the EDT, lose focus), and accept a plain Component so that calls wrapping campo(tela, ...) still compile. The existing tests pin down the behaviour. gravaODocumento still expects "3.00|52001". The missing-type test still expects the message "Necessário informar o tipo de documento." Both depend on the focus-lost handler running.